Some doc comments in the EAN barcode class name things that do not exist. They mention hasChecksum and barCorrection, but the code uses checksumEnabled and barInset. Anyone reading the docs can't find the field being described. The comments should name the real fields, matching how the Code 2 of 5 barcode's comments describe the same ideas.

The Javadoc on the method that builds the encoded text says that nothing follows the data when hasChecksum is false. The drawing method's Javadoc says bars are inset by barCorrection/2 and narrowed by barCorrection. The Code 2 of 5 renderer shows that the value bars are narrowed by is called barInset. I take checksumEnabled to be the name of the checksum switch, but I should confirm it in PDF1DBarcode or this class before writing it into the docs. These are stale names, so the fix is to swap the names in the comments and change nothing else.

I'm not renaming any fields to match the comments. That would change the API just to fit outdated documentation. The surrounding wording stays the same: bars without positive width are still skipped but still advance x. Nothing in behaviour changes, so no tests are needed. I'll check the other comments in the file for other stale references while I'm here. In PDFCode25Barcode, the comments that say "quiet zone" and "barTrim" should say "origin" and "barInset".